The icon-button helper that screens call has a meaningless name, `zv6.a`, so readers of the scaffold and other screens can't tell what it renders. Call sites should refer to it under a descriptive name. That keeps screen code readable and consistent with the other renamed helpers. Rendering behaviour must not change.

In the scaffold, when `onBack` is non-null, the header row calls `zv6.a` with the back action, null, true, null, an `arrow_back` icon content and the composer. The other arguments are a pair of zeros. The call works, but the owner name says nothing about what it does. The same helper is called from the clear-text button, the reader page arrows and the option picker toggle. So the rename has to reach every call site together, or the build will break. Related owners are getting the same treatment at the same time, such as `cp7` for clipping, `ts7` for scrolling and `sa5` for text field colors.

I'm pointing the call at `IconButtonKt.a` and keeping the method name and argument list exactly as they are. That way the behaviour here is unchanged: same arguments, same flags, same icon. I'm not adding a wrapper around the old name, because that would just keep the unclear alias alive. Any remaining references to `zv6` elsewhere still need a look. A compile check across all callers is the main test. It would also help to confirm the back arrow still appears only when `onBack` is given.